The Robolectric driver that plays JS-side calls against the app can only replay module calls, so most of the app's flows cannot be exercised. There is no way to script what the band, dongle, Google Fit history or the phone's step counter report next. The driver also ignores any activity the app starts: permission requests go unanswered and the app's own screens never open or return a result. The fitness services are bound once, in a fixed mode. Wanted: scriptable device readings, printed and answered activity starts, and service binding that behaves as it does on a device.

Today the driver starts MainApplication, turns Bluetooth on and pre-binds HRService and SCDService. It builds each service once and calls onBind with an intent I make up: HRService gets ServiceUtils.defaultMode and SCDService gets 0. It registers the resulting binder with setComponentNameAndServiceForBindServiceForIntent. Then it sets up MainActivity, and for each input line it looks up a native module and invokes the method. settle() idles the main looper until nothing has been printed for a second, with a 15-second cap. Nothing else happens.

The service binding is the first problem. The binder is fixed from an intent the app never sent, so whatever mode the app puts in its own bind intent is ignored. The service is also never destroyed when the app lets go. I want Android's behaviour instead. The first bind creates the service and calls onBind with that bind's intent. Each connection is told once, on the main looper. The last unbind destroys the service, so the next bind creates a new one. A ContextImpl shadow that knows which service classes to handle does this, and other binds fall through to the default. The driver then only calls ServiceBinding.bindAsAndroid with the two classes. RalriVexModuleTest's connectedBandAndService helper hard-coded mode 1 the same way, so it can go as well. This only works if the shadow is in the test shadow configuration, and I still need to check that. The two camera shadows need the same check.

The second problem is that there is no way to drive hardware. The driver needs lines such as "Band <reading> <values>", "Dongle <reading> <value>", "Fit <DataType constant> <minutes ago> <value>" and "Phone steps <count>". A report function takes the line's words and returns false for anything that is not one of these, and then the line goes to call() as before. Band and Dongle lines go to BandBleManager.feed and BleManager.feed. Fit lines look up the DataType field by name, subtract the minutes from now and pass both to HistoryClient.record. I still need to confirm the test-side versions of these classes expose exactly those entry points. Phone steps are sent as a sensor event to the listeners of the step counter. For that, the phone needs the step-counter feature and sensor registered; it also gets a front camera with a JPEG stream size, orientation and front-facing lens. An unknown DataType name or an unknown Phone reading gives an error message, which the existing catch prints.

The third problem is activities. After each looper slice, and once more at the end of settle, the driver drains the main activity's started-for-result queue and prints each intent's component or action, plus its data. For a permission request it grants the names and calls onRequestPermissionsResult with all granted, which stands for a user who allows everything. If the intent targets the app's own package, has a non-negative request code and nothing is open yet, the driver pauses and stops main, builds that activity with the intent and creates its surface views' surfaces so the camera preview can start. When that activity is finishing, the driver prints its result code and extras and delivers the result to main. It then restarts and resumes main, and stops and destroys the opened activity.

There are limits. Only one own activity is open at a time. A second request while one is open, a plain start with a negative request code, and starts into other packages are only printed. I am assuming Robolectric's started-for-result queue also carries plain starts with request code -1, so those still get printed. That is probably right, but I should check it.

Tests should pin down a few things. A rebind after the last unbind must create a fresh service that sees the new intent's mode. RalriVexModuleTest's band tests must still pass through connectBand alone. In the driver, a script that reports a band reading should show the matching event, and a flow that asks for permissions should print the activity line followed by the granted line. A flow that opens an own activity should print a result line and then continue in the main activity.